Closing the bid dialog unexpectedly starts an APK download, and the same happens when cancelling in the full-screen preview's dialog. Cancel and close should only dismiss. Also, a malformed bid amount can crash the grab action instead of showing "请输入正确的数目".

In BidDialog's onClick, the closeButton branch constructs an ApkDownloadHelper and calls ApkDownloadHelper.downloadApk() before dismiss(). It looks like leftover wiring, and the full-screen preview activity does the same in onCancelBtnPressed. A user who closes or cancels should get no download, so I drop both calls and keep only dismiss() here. The cancel callback stays and simply does nothing. Separately, the grab path checks only that the trimmed input is non-empty, then calls getInputPrice(), which probably parses the text as a number and throws NumberFormatException on input like "abc" or an overflowing value.

Rather than adding extra validation ahead of the parse, I wrap the whole grab block in a try and catch NumberFormatException, reusing the existing "请输入正确的数目" message so both failure paths look the same. An edge case needs a look: canGrab is already false and the button already reads "正在抢夺..." when the exception hits, so I should confirm that showError restores them. Tests should check that close only dismisses and that non-numeric or overflowing input shows the error without crashing.